The comment-detail screen and the article-detail screen both hook into the credit-reward flow, but the types and calls involved have names like ox, px and qx, with methods a and b. The same few letters mean attaching the screen, detaching it, reporting a finished task, and showing the reward. The comment presenter's calls are also named loosely. This makes the code hard to read and easy to misuse. I want the reward flow and the comment-detail calls to have descriptive names that say what each one does. Behaviour, including when rewards are reported and shown, must stay the same.

Right now CommentDetailActivity implements bv and px. It keeps an ox<px> called presenterHolder. In onCreate it builds that holder as a qx over the credit API and attaches itself with a(this). onDestroy releases the holder with b(). After a comment succeeds, the screen resets the input and reply target and then calls a("评论成功", 16). The server's answer comes back through the view method b(content, score), which shows an IntegrationTipsToast and posts a message to refresh the user's credit. ArticleDetailActivity uses the same trio over the user API. It calls a("阅读完成", 15, articleId) once when the reader scrolls far enough, and a("评论成功", 16) on both of its comment-success paths.

The problem is that these names carry no meaning, and the overloads make it worse. On the holder, a(view), a(String, int) and a(String, int, long) are told apart only by their arguments, though one attaches and the others report. b() on the holder detaches, while b(String, int) on the view shows a reward, so a reader has to track which object a bare b belongs to. ArticleDetailActivity also implements xu, which declares b(ArticleInfo). That puts the reward callback and the article callback side by side as overloads of the same letter.

My plan is to rename rather than wrap. A wrapper or a comment would leave the opaque names as the real contract and add a layer. The holder type becomes ProgressReportView and the view interface becomes CreditTaskView, with onCreditEarned(tag, credit) as its callback. The implementation becomes CreditPresenter. Its methods become onUpdate for attach, onComplete for release, reportProgress for the two-argument report, and reportProgressWithDuration for the call that carries the article id. Each former overload of a then has its own name. While I'm in CommentDetailActivity I also rename the presenter calls: praiseComment becomes setLiked, getMoreCommentList becomes loadMoreCommentDetails, getCommentDetail becomes refreshCommentDetails, and submitComment becomes sendComment. The loading code keeps asking for rootCommentId, and the reply goes to replyCommentId, as before.

The renames must land everywhere together or the build breaks. CommentDetailPresenter needs its methods renamed to match. Any other caller of the old names needs a look. The px interface file is replaced by CreditTaskView, which keeps extending LoadingView, and the qx and ox declarations get the new names. ArticleDetailActivity has to move at the same time: its implements list, its readPresenter field, onCreate, onDestroy, the scroll report, both comment reports, and its override of the callback. A missed override is the main risk. With @Override on the callback, any implementer I overlook fails to compile, so it doesn't stay silently unused.

On behaviour, the arguments and order stay exactly as they are. The holder is still attached last in onCreate, after the adapter is set, and still released right after super.onDestroy(). The comment report still goes out only after the local UI reset. In the article screen, the read report is still guarded by hasReportedRead, so it fires once.

Mostly a clean compile proves this. Beyond that, a test should pin down a few things. Creating the activity attaches it to the credit presenter, and destroying it releases it. A successful comment reports "评论成功" with 16. In the article screen, scrolling past the first item reports "阅读完成" with 15 and the article id only once. When onCreditEarned is delivered, it shows the toast and posts ON_REFRESH_USER_CREDIT.